Store reviews never show the photos customers attach. The comment parser keeps only the nickname, avatar, text and time of each review, so the photo grid under a review has nothing real to display. Also, if the comments response is malformed, the screen gets no callback and just sits there. Reviews should show their own photos, and a bad response should report a load failure.

Right now the parser builds each review as a HashMap<String, String> holding nickname, touxiang, content and end_time, and it ignores the "img" field entirely. The review adapter builds its ImageGridAdapter from a photoUrls list, and that list is never taken from the item, so review photos cannot appear. I'll widen the item map and the list type to HashMap<String, Object> so each review can carry an ArrayList<String> of image links under "img". The adapter then needs to read that key per row, which is a small change there. Some reviews have no images, and the field may be absent. I'll use optJSONArray and guard against null, so those reviews get an empty list instead of a missing key or an exception. That way the grid simply renders empty.

Today the JSONException catch only prints the stack trace, so onShopComments is never called and the UI waits forever. In that case I'll fill mMap with code "0" and msg "加载失败" and invoke the callback, matching the code/msg convention the fragments already check. A test should check that a review row's photo grid shows the parsed images and that a malformed response still ends in a failure message.